In the teacher's audit-notice list, an item without a logo URL can show another item's logo after scrolling, because the recycled row keeps whatever image it had before. Rows with no logo should show the plain placeholder color.

In AuditNoticeTeacherViewHolder's bind code, imgUserLogo is only touched when data.logosurl is non-empty. Then GlideUtils.displayImage loads the URL with R.color.color_107 as the placeholder. When the URL is empty nothing runs, so a recycled holder keeps the previous item's bitmap. The existing comment even admits this. The text fields nearby are already cleared on empty values, so the logo is the odd one out.

The fix is an else branch that calls imgUserLogo.setImageResource(R.color.color_107). That is the same color the Glide call uses as its placeholder, so empty rows match the loading state. I keep the early check instead of handing an empty URL to GlideUtils, because I don't know how that helper handles empty input. One thing still needs a look: a Glide request started for the old item might finish after the reset and overwrite it. Whether GlideUtils clears pending requests on the view is worth checking. The comment is updated to match. A test should bind an item with a logo, rebind the same holder with an empty logosurl, and check that the placeholder shows.